MoneyUIModel is moving to generated parceling, so it no longer has a hand-written CREATOR companion. TransactionRowUIModel still reads its amount through that companion, so the code no longer compiles. Transaction rows must keep writing to and reading from a Parcel correctly.

TransactionRowUIModel has a hand-written Parcelable implementation. It reads its fields in a fixed order. The third field is a MoneyUIModel, and it is read by calling MoneyUIModel.CREATOR.createFromParcel(parcel) directly. Once MoneyUIModel relies on Parcelize, the generated CREATOR probably cannot be reached from Kotlin source as a companion property, so that call breaks.

I could switch to parcel.readParcelable. That writes and expects a class-name prefix, so I would also have to change the write side, and that risks a mismatch. Converting all of TransactionRowUIModel to Parcelize would be a much bigger rewrite. Instead I get the generated creator through parcelableCreator<MoneyUIModel>() and call createFromParcel on it. This keeps the current read layout the same.

I still need to check two things. First, the write side should probably still serialise the money field with writeToParcel directly and not with writeParcelable. Second, the kotlinx.parcelize version in the project must provide parcelableCreator. A test should write a TransactionRowUIModel, including its MoneyUIModel amount, to a Parcel, read it back, and assert that the result equals the original.